On a fresh install, the Delay and Video length entries in the video settings show 0:00 in their summaries, even though each preference has a default configured in its XML. Nothing is stored until the user confirms the wheel dialog. The summaries should show, and the app should actually store, the configured defaults from the first launch, so the screen matches the real behaviour.

For both entries, the fragment builds the summary by reading the stored int with a fallback of 0 and formatting it with TimeUtil.getZoneTime. The wheel preference never persists the android:defaultValue from its XML. So until the user presses OK in the dialog, no value is stored, the read falls back to 0, and the summary shows zero. The comment in the fragment even says it "starts from 0". I could change the fallback in the fragment to a hard-coded default, but that would copy the XML value into Java and leave storage empty. It is better for the wheel preference itself to read its XML default and persist it when there is no stored value yet. By the time the fragment looks the preference up, the default is already in SharedPreferences. The fragment code stays the same, and only its comments change to describe this. The 0 fallback stays as a last resort.

Some edge cases need care. An already stored value, such as 12000, must be kept and not overwritten. A preference whose XML has no default needs a look, because casting a missing default to Integer could fail. I also need to confirm that the initial value is set when the preference is inflated from XML, before the summary is built. Tests should pin down three things: a fresh paid-user open stores 5000 for delay, the summaries read "Delay: 0:05" and "Video length: 0:05", and a pre-stored value survives and appears as "Delay: 0:12".